On the user assignment list, each flip card's status line shows the raw timestamp string from the assignment. A card reads "Started on" or "completed on" followed by an ISO-style string, or "Due on" followed by one, instead of a readable date. Users should see an ordinary day/month/year date, such as "Due on 31/01/2030". This should hold for due, started and completed cards, with the same date style the app uses elsewhere for course dates. A raw machine timestamp is hard to read and looks broken.

In `UserAssignmentAdapter`'s bind logic, the `when` on `assignment.state` builds `mAssignSmartbiteDueStatus`. For completed and started cards it joins the label text with `completedAt` or `startedAt`, falling back to an empty string when the value is null. For assigned cards it appends `dueAt` only when that is non-null, and otherwise leaves the line blank. In every branch the stored string goes on screen untouched, so whatever the backend or the local start/complete path writes shows up verbatim.

The project already has `DateTimeUtil.formatCourseDate`, so I'll route all three values through it with a null second argument and `false` for the third. I'd rather not add a new SimpleDateFormat in the adapter: this keeps the card consistent with course dates elsewhere and puts timestamp parsing in one place. The `dueAt != null` guard in the assigned branch stays, so a missing due date still gives an empty line. For started and completed I now pass the nullable value straight in. I still need to confirm what `formatCourseDate` returns for null or unparseable input, so that no "null" text or exception reaches the card. I also need to check that it handles the timestamp format produced when the user taps Start or Complete locally, not just the server's format. I'll add the `DateTimeUtil` import.

The profile test for assignment rows should check three things. Before any action, the seeded card reads "Due on 31/01/2030". After Start and a reopen of the list, the row reads "Started on" plus today's date in dd/MM/yyyy. After Complete and a reopen, it reads "completed on" plus today's date. The today check proves that locally written timestamps format correctly.